The helper that uploads a picked image is named as if it were for header images. It actually posts to the avatar upload endpoint and only accepts URLs under "/avatars/". Its name should say what it does, so callers like the avatar uploader and header editor aren't misled.

Today uploadHeaderImage loads the image bytes from the Uri at 1000 and posts them to "/api/avatar/upload". It returns the URL only when the result is an https URL containing "/avatars/"; anything else gives null. Nothing in it is header-specific, so the name is simply wrong. I could split it into separate header and avatar helpers. But the body already targets avatars only, and inventing a header endpoint is beyond a naming fix. So I rename it to uploadAvatarImage and keep the behavior identical.

The callers must follow. AvatarUploader.uploadAvatar and HeaderEditor.upload both call it. HeaderEditor probably deserves a separate look, since it now visibly delegates to an avatar upload. I'm also aligning the ProfilePhotoJob comment and call with ProfileCoroutine.savePhoto. Any remaining references elsewhere need a search. A test should pin down that a non-https URL, or one lacking "/avatars/", still yields null.